Remote cameras reached through an account login keep running after they should stop. When I press Stop on a P2P camera, its stream does not end right away on the other side. When I log in again, or when the same account logs in from somewhere else and its cameras leave my device tree, the cells that were playing those cameras keep their players, and the relay streams stay open. The wanted outcome: Stop ends a P2P stream at once, and any camera that leaves the tree has its cell stopped and its stream closed, so no orphaned players or connections remain.

Today the account login tests only show that remote cameras appear, disappear, get renamed and play. The test where bob logs in elsewhere waits for the tree to drop to zero cameras, but nothing is playing at that point, so it says nothing about a playing cell. The relay and P2P test checks that each camera shows a 320 by 240 picture and then ends. Neither test looks at what happens to a stream once it is stopped or its camera goes away. That is the gap: the frame probably drops the tree nodes on a "#72" message or a fresh login without stopping the cells bound to those cameras, and Stop on a P2P camera probably closes only the local side and never tells the peer.

I want the tests to check both sides. On the frame side, `IPCAMFrame.playerFFMPEGMap` being empty is a cheap, direct signal that no player survives. That alone does not prove the remote end stopped sending, though. A stopped player could leave the socket open. So for the P2P and relay cases I watch what the simulated endpoints report, "P2P SN2 ended" and "relay SN1 ended", which tells me the stream really closed on the wire. The P2P stop should go through as "&99 stopva". Those messages go to standard output, so the test tees `System.out` into a buffer with commons-io's `TeeOutputStream` and puts the original stream back in a finally block, even when an assertion fails. I still need to confirm that commons-io is on the test classpath and that the fake peer and relay print exactly those lines when a stream ends. If they don't, they have to.

For bob's case, I start `camera` playing before the second session logs in. Then the "#72" message has a live cell to tear down, and afterwards the player map must be empty.

In the combined test I keep the array from `remoteCameras(2)` so I can point at specific cameras later. It assumes `cameras[1]` is the P2P camera SN2 and `cameras[0]` is the relay camera SN1. That ordering should be checked against how the test server lists them. I stop the P2P cell through `doStopCamera` with both flags false, then wait up to 30 rounds of 100 ms for the P2P log line. Next I log in again as alice. The relay camera is still playing at that point, and its old node leaves the tree when the new list arrives. After two cameras come back, the player map has to be empty and the relay must report its stream ended.

On the production side, the frame's handling of a replaced or cleared remote camera list needs to stop every cell whose camera is no longer in the tree. The P2P stop path must send its stop command promptly rather than waiting for the connection to time out.